The `$callSiteArray` field and the code that refills it in TIMER_GUI spell out `java.lang.ref.SoftReference` in full. That makes these lines noisier than the rest of the class. I want them to use the short type name, so the class reads consistently, with no change in behaviour.

Right now the static `$callSiteArray` field is declared with the fully qualified `java.lang.ref.SoftReference`. The lazy rebuild path also constructs one by that full name after calling `$createCallSiteArray()`. Functionally nothing is wrong. The comment there already accepts that a race between threads may build the array twice and keep the last one, and I am not touching that logic. The only issue is the long name standing out against the short names used elsewhere in the class.

I will switch both the declaration and the constructor call to plain `SoftReference`. Changing only one would leave the two out of step. For this to compile, `java.lang.ref.SoftReference` has to be visible by its simple name, through an explicit or wildcard import. I still need to check the file's imports for that. I also need to make sure no other class named `SoftReference` is imported or lives in the same package, since that would silently change which type is meant. No test should change: the call-site array should still be created, cached and returned exactly as before.